Saving the data file currently writes to a temp copy, re-reads that copy through init to verify it, and only then copies it over the original. When the read-back fails, the instance is left with a mix of freshly parsed and previous fields, the save quietly reports success, and the zip stream can stay open if writing an entry throws. The goal is for a failed verification to leave the in-memory workbook exactly as it was before the save, discard the temp copy, and report the failure to the caller. The zip output should always be closed.

Today, after writing the temp file, the save path calls isFileOk with the temp input stream. isFileOk just calls init and returns false on XlsxException or IOException. init reassigns many instance fields as it parses: xlsxContent, contentTypes, the relationships, document, strings, styles, every sheet object, sheetReports, debtSheet, autoFillDictionaryProvider and cache. The existing comment already admits that on failure some of these may have been replaced by a partial parse. The caller then skips tryCopyTmpToOriginal and carries on as if nothing went wrong. So the user's edits stay in memory attached to a half-rebuilt object graph, and nobody learns that the save did not reach disk.

The first fix is to make isFileOk transactional. Before calling init, I save every field init can touch into locals. In the catch block I put them all back before returning false. I considered building the verified copy into a separate DataFile instance and swapping it in afterwards. But init works directly on this instance's fields, and the success path depends on the instance being rebuilt from the saved bytes. A snapshot and restore keeps that success behaviour and only changes the failure path. The list of fields has to match exactly what init assigns, so I need to go through init once more and confirm that nothing else, such as a static or any other member, gets mutated. The nullable ones, sheetReports and debtSheet, are simply restored to whatever they were, null included.

Second, the caller must not swallow the failure. When isFileOk returns false, I delete the temp file and throw an XlsxException with the message "Saved data file could not be read back." The save method already declares XlsxException, so callers already handle that type. I should still check the call sites to make sure the user sees an error, and that nothing retries in a loop or treats the exception as fatal in a way that throws away unsaved data. I also update the comment: on failure the earlier fields are now restored.

Third, save(OutputStream) creates a ZipOutputStream and closes it only after the loop has finished. If putNextEntry, a sheet's save, or the raw write throws partway through, the stream is never closed, and the temp file handle can leak. Wrapping the loop in try/finally closes it on every path. Closing after an exception may throw its own exception and hide the original one. I accept that risk here, because the save fails either way and the tmp slot is cleaned up on the next save.

Edge cases to think through. An exception thrown from save itself now skips isFileOk entirely, so the in-memory state is untouched, which is fine. If init throws an unchecked exception, the catch does not cover it and the fields stay partially replaced. That is the same as before, and I'm keeping the catch limited to the declared exception types for now. Deleting the temp file on failure before throwing also means the later cleanup that deletes it regardless is never reached on this path, so my explicit deletion is what cleans it up.

A test should save a workbook whose temp read-back is forced to fail, for example through a stubbed tmp stream that returns corrupt bytes. It should then assert that the save throws XlsxException, that the original file is unchanged, that the temp file is gone, and that every sheet reference on the instance is the same object as before the save. A second test should make one sheet's save throw and check that the zip stream gets closed.